ChainedComparator compares selected keys through an opaque helper, `b_2.n` from package `a4`, so nobody can tell what ordering or null handling it applies. It should call the standard Kotlin key-comparison routine directly, so the sorting behaviour is plain to readers and keeps the same semantics.

ChainedComparator walks its `selectors`, applies each one to both objects, and casts the results to Comparable. A non-comparable key throws ClassCastException. It passes the two keys to `a4.b_2.n` and returns the first nonzero result. The helper name says nothing about how it treats nulls or equal values, and other parts of the project are moving off similar opaque helpers toward the named library calls: `Contexts.getApplication`, `rememberComposableLambda`, `Composer.Companion.getEmpty()`. I'll replace it with `ComparisonsKt.compareValues`, which is probably what `b_2.n` wraps, and swap the import.

I am keeping the loop, the casts and the early return exactly as they are. Only the comparison call changes, so behaviour should stay the same as long as `b_2.n` really is compareValues. That still needs a look. A test should cover null keys: compareValues puts null first. It should also cover equal keys falling through to the next selector, and a non-comparable key still throwing ClassCastException.